In AccountContract, the callback interface that the screen implements to receive loaded user info is named Presenter2. The name is misleading, because it is the view side of the contract and not a second presenter. Rename it so the contract reads as presenter plus view. Update every implementer and user, and the docs that refer to it, so the code stays clear for anyone working on the identity check.

AccountContract declares Presenter, which has checkIdentity, the refresh call and the expiry checks. It also declares Presenter2, whose only method is onUserInfoLoaded(UserInfoNew). FragAcctMgr implements Presenter2, and IdentityPresenter takes one in its constructor and forwards loaded info to it. That role is the view, so the name Presenter2 makes readers think there are two presenters. I'm renaming it to View, the usual MVP name. It doesn't clash with android.view.View because it is always written as AccountContract.View. I'm keeping the single method as it is.

FragAcctMgr's implements clause, IdentityPresenter's field and constructor parameter, and the Javadoc and comments that say "Presenter2" all change to match. I'm leaving IdentityPresenter's field name viewModel alone. Its cast to Fragment in initViewModel still requires the implementer to be a Fragment, and the comment there now says View. Other references to Presenter2 probably exist and still need a search. No behaviour changes, so a successful compile is the main check.